The RouterHelper interface in the db entity package does not match the DBAudioChapter table it should describe. It exposes generic getters such as url, name, tag, category, source, count and priority instead of the chapter columns. Code that reads audio chapters, such as MusicProvider, needs a row contract with the real chapter fields (book, user, buy status, duration, download URL, file path, price and so on).

Today RouterHelper declares getId plus a loose set of nullable getters: strings for url, name, description, label, tag, category, title and source, and longs for count, priority, start/end time and sortOrder. None of these except title map onto the DBAudioChapter columns. Its doc comment only says getters exist and nothing else is defined. MusicProvider is moving from ChapterEntity to AudioChapterDb and now calls getChapterId, getDownloadUrl, getChapterIndex, getBuyStatus, getDuration, getFileSize, getPrice and getTitle. So the contract should carry exactly those column names: chapterIndex, chapterId, bookId, userId, buyStatus, fileSize, duration, downloadUrl, filePath, price, speaker, updateTime and title, alongside getId. AudioBookInfo gets the same treatment for DBPlayHistory.

I keep it getters-only, with no cursor mapper. This differs from PlayEventModel's factory. The comment should say that AudioChapterDb reads and writes the columns itself. The types need care. chapterIndex, buyStatus, fileSize, duration and updateTime are nullable Long, and price stays a String. MusicProvider null-checks getFileSize and passes getChapterIndex to putLong, so a null index would be a problem there. I still need to check every implementer of RouterHelper and any callers of the removed getters. A test should check that an AudioChapterDb row round-trips each column through these getters.